Clean up compiler and lint warnings in the Kotlin notification and messaging code. Remove needless safe calls on builders that can never be null. Give overridden parameters names that match their supertype declarations, so the code reads clearly and builds without noise.

In MyFirebaseMessagingService, onNewToken overrides the supertype method but names its parameter `s`. Kotlin warns when an override renames a parameter, because callers using named arguments would get a different name. The parameter name `token` describes the value and probably matches the parent declaration. The method only calls super, so renaming it changes nothing at runtime. Later in the same file, the accent-color block uses `notificationBuilder?.color`. That safe call looks redundant, which means notificationBuilder is probably already a non-null type there. Dropping the `?.` removes the warning without changing behaviour.

This fits a broader cleanup. StreamingService has the same pointless `?.` after setContentText. Elsewhere, literal map keys are being replaced with ApplicationInfo.KEY_VERSION_NAME, and redundant locals are being removed. Nothing here needs new tests. A build with no warnings in these spots, and unchanged notification display, is enough to confirm it.